The image style client keeps a static business-name field that every client setup overwrites and nothing reads. It suggests that the last caller's business name wins across all instances, which misleads anyone debugging multi-client use. Please drop this dead shared state and any redundant checks nearby, without changing what requests send or return.

Today, when a client is opened off the main thread, it assigns businessName to the static BUSINESSNAME. Both style-list queries read the per-instance mBusinessName, so the static copy is write-only, and its comment mostly explains why it doesn't matter. I'm removing the field and its assignment, and rewording the comment to say that each client keeps its own name. Making the queries read the static field instead would be wrong, because it would let one client's setup leak into another's requests. The same stale static pattern is being cleared in ImageExtendClient and RequestManager2, so I'll keep the wording consistent. The compiler will catch any leftover reference to BUSINESSNAME, but I still want to check for reflective or string-based uses.

In the result path, the branch just before the recycle check returns code 2119 on "image trans bitmap fail". That branch probably handles a null downloadBitmap, which would make the null test in the next condition redundant. I'll confirm that the condition really covers null before relying on it. A test should confirm that two clients with different business names each send their own, and that a recycled download still fails rather than producing code 0.